Across the app's activities, view lookups are still wrapped in explicit casts to Toolbar, YouTubePlayerView and similar types. Since the support library's findViewById became generic, these casts are redundant and clutter the code, and the IDE reports them as warnings. They should go throughout, with no change in behaviour.

In PlayVideo.onCreate the toolbar and playerView lookups each cast the result of findViewById. With the newer support library and compile SDK, findViewById is declared generic, so the return type is inferred from the assignment target and the casts do nothing. The same pattern recurs in MainActivity, DrillDown, HistoryWatchLaterDrillDown, Social and TvGuide, so I am clearing it project-wide rather than in one file.

Inference works here because both lookups are assigned to typed variables. Where the result goes straight into setSupportActionBar, the parameter type should drive inference too. After that, the Toolbar import in those activities may become unused and should go. This activity extends YouTubeBaseActivity rather than AppCompatActivity, so I still need to check that its findViewById is generic. If it is not, the uncast assignments will not compile. No behaviour changes, so a clean build is the main check, and a quick launch of the player screen confirms the views still resolve.